Clearing the whole chat list from the message tab's operate sheet is broken. After confirming "确认清空聊天列表吗?", every conversation should be deleted, with a progress dialog shown during the deletion and dismissed afterwards. The confirm callback needs to match how the message fragment and its listeners are now structured.

The confirm callback reaches the fragment through `conversationHolder.clickListener.messageFragment` and calls `getConversationAdapter()` on it as an instance method. The fragment now exposes `getConversationAdapter` only as a static helper that takes the fragment. The operate dialog builds this callback from a `ConversationReadMarker`, and that marker reaches the fragment through `clickListener.fragment`, so those old references no longer resolve. I'll switch the callback to `clickListener.fragment` and read `conversationAdapter` directly. Calling the static `MessageFragment.getConversationAdapter(fragment)` would also work but adds nothing. `getConversationLayout()` stays an instance getter. I'm keeping `showProgressDialog` and `dismissDialog` around the loop.

The count is `getItemCount()-1` because the adapter adds a header row at position 0. `getItemData(0)` works on a data index without the header, so deleting index 0 repeatedly walks through every conversation. With no conversations the loop is skipped, but the progress dialog is still shown and dismissed. I still need to check whether `deleteConversation(0, …)` treats its position as counting the header. A test should confirm that N conversations all get removed, that an empty list causes no deletions, and that the dialog always closes.